The scrollTo test helper in FacilityJobs sometimes fails to find text that does appear on screen. This happens when a list is still loading while the helper scrolls through it. The helper should keep looking until the list has filled in, so tests stop failing intermittently on slow-loading screens.

Right now scrollTo first calls waitFor to see if the decor view's text already contains the target. If it doesn't, it walks every RecyclerView found by lists(), scrolling to each position up to getAdapter().getItemCount() and idling the main looper after each step. That sweep happens exactly once. If an adapter is still empty or partly filled when the sweep starts, the count is small or zero, the loop ends early, and scrollTo reports false even though the text arrives moments later.

The fix is to wrap both the wait and the sweep in a loop of a few rounds, three here. Each later round waits again for content and reads a fresh item count. That is less invasive than changing waitFor or trying to detect adapter readiness, which the helper has no generic way to know. The lists are also re-collected each round, so lists that attach late get picked up. A miss now costs up to three waits, which is fine. A test should cover a list whose adapter gets its items after the first sweep.